The request classes in app.core that extend ApiRequest3 each build their URL and body through their own small builder wrappers, and these wrappers have drifted apart. EncodedRequest2 takes a HeaderBuilder.HeaderSink and a RequestBuilder.Callback. Its siblings take RequestBuilder3.HeaderSink, ResponseHandler.Callback and similar types, with method names such as add, addHeader, onRequestBody and setBody. We want every request to shape the endpoint path and the POST body directly with the OkHttp URL and request builders, so that all subclasses agree on one contract and nobody has to maintain a per-class adapter layer.

Right now EncodedRequest2.applyCacheHeaders receives a HeaderBuilder.HeaderSink. It decodes a first string and adds it, then adds pathSegment lowercased, then decodes a second string and adds that. Despite the method name, these values are really path segments. configureRequest puts the decoded key and fieldValue into a map. It turns the map into a RequestBody through JsonRequestBodies.dispatch and passes it to RequestBuilder.Callback.onRequestBody. The sibling classes (SecureRequest3, AuthRequest6, SignedPostRequest) use different sink and callback types that do the same job, so the base signatures in ApiRequest3 cannot be a single shared contract.

I am moving the parameters to okhttp3's HttpUrl.Builder and Request.Builder. Each add call becomes addPathSegment. addPathSegment returns the builder, so the chained form in EncodedRequest2 still works, and the intermediate variable becomes an HttpUrl.Builder. onRequestBody becomes post, which also fixes the method as POST. That matches what these JSON-body requests do. I could instead keep the wrappers and only rename their methods, but the wrappers add nothing over OkHttp. Keeping them would leave several near-identical interfaces to keep in sync. The decoding steps, the state-counter arithmetic and the order of segments stay exactly as they are.

The change has to happen in every ApiRequest3 subclass at once, together with the abstract declarations in ApiRequest3 and the code that calls them. Those callers probably need to build an HttpUrl.Builder and a Request.Builder themselves. That part still needs a look. One edge case is that addPathSegment percent-encodes its argument. If pathSegment or a decoded value contains a slash, the resulting path differs from whatever the old sink produced, so I should check how the old sink encoded values. A test should create EncodedRequest2 and run both methods against real builders. It should assert the segment order and that pathSegment is lowercased, and that the built request is a POST carrying the JSON body.